Event subscriptions in our fragments, including the post screen's "go_to_post_event" listener, go through an unclear short-named helper (`o5.b`, with calls like `e(...)` and `m(...)`) that nobody can read or look up. We want them on the event bus library's own readable API, with every listener behaving exactly as it does now.

In `PostFragment.initListener` the fragment subscribes to "go_to_post_event" with `GoToPostEvent` through `b.e(...).m(viewLifecycleOwner) { ... }`, and each event opens `PublishEcosystemActivity`. Unlike the recommend list, it has no `isShow` check. The names `b`, `e` and `m` say nothing about what they do. I am reading them as a get-channel call followed by a lifecycle-bound observe, so I will switch to `LiveEventBus.get(key, type).observe(owner)`. Key, event type, owner and lambda body all stay the same. I am not adding a visibility check, because this listener does not have one now.

The same pattern shows up in many fragments, most of them on "scroll_top_event", so I am doing all of them in one pass. The rest of the project still needs a search for any call sites I have not covered. One pitfall is labelled returns such as `return@m` inside the trailing lambda. Once the call is named `observe`, that label no longer resolves, so each one needs a look. A test should check that posting "go_to_post_event" launches the activity while the view is alive, and that nothing fires after the view is destroyed.